The sign text renderer computes its base text scale into a variable with an unclear name, `f4`, and then copies it into a second variable just to give it a readable name. This is confusing to read and maintain. The base scale should be held under one clearly named variable, with rendering behaviour unchanged.

Right now the renderer multiplies 0.01666667F by `scale` and stores it in `f4`. After the translate and the `glDepthMask(false)` call, it copies that value into `scale_adjustment`. `f4` is an unclear name, and the alias adds nothing: the value never changes between the assignment and the copy. I want to compute the product directly into `scale_adjustment` and drop the copy.

The other option is to rename `f4` everywhere and keep the alias. That still leaves two names for one value. I need to check the rest of the method for other uses of `f4`. Probably the code after the copy refers only to `scale_adjustment`, but if anything still reads `f4` it has to switch over, or the code will not compile. The arithmetic and the order of GL calls stay exactly the same, so output should not change. No new test is needed beyond confirming that signs still render with the same text size and placement.